Several scanner UI and coroutine classes copy their fields into throwaway locals with unclear names like z, z2 and zBooleanValue just before using them once. This makes simple logic, such as building the barcode scanner content, hard to read and easy to misorder when edited. The same kind of cleanup is wanted in each of these spots, with no change in behavior.

In BarcodeScannerContent, the invoke path first builds keepScreenOnModifier from this.modifier. It then copies configuration, modifier, forcePortrait, viewModel and onEvent into locals, only to pass them straight into the BarcodeScannerContentLambda constructor. None of those locals is reused or changed in between, so I can pass this.forcePortrait, this.viewModel, this.onEvent, this.configuration, booleanValue and this.modifier directly. The values and their order stay the same. The one thing to watch is argument order, since several parameters sit next to each other and a swap would be easy to miss. The inner lambda must keep getting the plain this.modifier, not keepScreenOnModifier, so the keep-screen-on flag is still applied only at the outer level. The fields are probably assigned once at construction, so reading them directly should not differ from reading the copies.

The other classes get the same cleanup: FindAndPickFrameHandlerToggle, SingleScanningFrameHandlerToggle, PermissionGatedStep and ManualEditDialogVisibilityCoroutine. In the manual-edit check I keep the full condition on enabled, hidden, suppressed and manualEditDialogData intact, because it is easy to drop a negation while inlining it. Tests should pin down that the inner content gets the plain modifier and that the dialog-visibility boolean is unchanged for a few input combinations. They should also check that a permission denial still yields PermissionDenied.